When no GATT connection can be made (for example with Bluetooth off), the MTU request still fails, but only after overwriting the stored target MTU with -1 and passing through null checks further down. It should simply report failure straight away and leave the target untouched.

In the MTU request, when mgatt is null the code sets this.targetMTU to -1. That skips the wait loop, since it runs only while the target is positive. It then guards the close() with another null check and lets the final comparison yield false. The result is correct, but the no-connection case mutates the target field as a side effect, and it is spread across three places. Returning false as soon as mgatt is null says the same thing directly. It keeps targetMTU as requested and lets the later close() run unconditionally, because mgatt can no longer be null there.

In restartBluetooth I replace the inline null-and-enabled check with isBluetoothEnabled(). I still need to confirm that helper does the same null check before isEnabled(), so disable() is never called on a null adapter.

A test should check that a missing connection returns false without changing targetMTU. It should also check that a connected case still closes the GATT and compares the reported MTU with the target.